The identity and pockets screens build their alert dialogs with a custom error-dialog builder instead of the standard Material dialog builder. We want the review, OTP choice, loading, travel notice and pocket detail or delete dialogs to use Material styling consistently, without changing any titles, messages or buttons.

Right now ShowReviewDialogAction creates an ErrorDialogBuilder from screen.requireContext() at show time, then sets the title, message and buttons on it. The other dialog sites do the same: OtpChoiceFragment2, LoadingDialogLambda, TravelNoticeDialog, PocketDetailsDialog, PocketDialogBuilder and PocketDeleteDialogFactory. I want all of them on MaterialAlertDialogBuilder so they pick up the Material dialog theme. I am swapping the builder at each call site rather than patching ErrorDialogBuilder, because these dialogs need nothing special, and keeping a separate type here only duplicates what the library already gives us.

The chained setTitle, setMessage and setPositiveButton calls return the builder type. So the locals that were declared as ErrorDialogBuilder also have to become MaterialAlertDialogBuilder. Each file needs the import. The context still comes from requireContext(), so the detached-fragment behaviour stays the same. Any remaining users of ErrorDialogBuilder still need a look before deciding whether it can go. A test should check that each dialog still shows the same title, message and button text, and that the button listeners still fire.